AiMemoriesTAndCViewModel imports its dependencies under misleading import aliases: AiDataStore is called AiRepository and AiMemoriesStore is called SessionState. Readers can't tell what types the constructor actually takes. Use the real type names so the code says what it depends on.

Right now AiMemoriesTAndCViewModel imports unnamed.AiDataStore as AiRepository and unnamed.AiMemoriesStore as SessionState. Its constructor declares repository and sessionState with those aliased types. The aliases suggest a repository abstraction and a generic session object, but neither exists. Anyone searching for AiDataStore or AiMemoriesStore usages finds only the import lines in this file. The same pattern shows up in AiPrivacyTAndCViewModel, RootActivity, the mentor picker effect and the locked badge preview code, and those get the same cleanup alongside this one.

The fix is to drop the aliases and use the real names in the constructor. I'm keeping the parameter names repository and sessionState as they are. Callers probably pass these by position or through injection, so renaming the parameters would widen the change for no gain. The types themselves don't change, so behaviour stays identical.

Other members of the class may still mention the aliased names. Anything outside the shown lines needs a look, or it won't compile. There is no runtime effect to test; a successful build plus the existing view model tests is enough.